The login-success callback names its two string parameters userID and token. The values it receives and forwards to TWSDK's onLoginResult appear to be a login JSON payload and a login type. Readers misread the login flow. The real-name callback also uses snake_case passport_id. Names should match the data and style.

Right now onLoginSuccess takes two strings named userID and token and forwards them unchanged, in the same order, to TWSDK.getInstance().onLoginResult. As I understand the flow, those values are probably a JSON blob describing the login and a string saying what kind of login happened. Someone reading this listener would reasonably assume a plain user ID and auth token. They might then try to use them that way. The fix is to rename the parameters to loginJson and loginType. I keep the types, the order and the forwarding call exactly as they are, so nothing changes at runtime and no caller needs touching. I still need to check whether onLoginResult's own parameter names carry the same misleading meaning. That is a separate place and I leave it alone here.

While in this listener, I also rename passport_id in onRealNameSuccess to passportId to match Java camelCase. I update its single use in setAuthenticationSucc and leave the comment's wording as it is. The age and code assignments stay as they are. Since this is a pure rename, a test only needs to confirm that both strings still reach onLoginResult in the same order.